Debug logging calls are spread through the photo screens, utilities, receivers and fragments, and all of them currently go through the app configuration class. We want them to call the shared utilities class instead. That keeps logging in one consistent place across the codebase, including the collage print preview screen.

In the collage print preview activity, two places log when an entry has no matching tag and the `DipticApp` instance reports a successful removal. One is the drawable-count check, which uses `removeDrawableData(index)`. The other is the layout image count check, which uses `removeImageUri(index)`. Both call `AppConfig.logDebug` with a method label, "foundTag", and the boolean as a string. The same calls are being moved to `AppUtils.logDebug` in many other classes, with the same three-argument shape. So this file should match them rather than stay the odd one out.

The change swaps the receiver class and keeps the labels, the arguments and the surrounding `if` conditions as they are. The removal still happens as a side effect of those conditions, so I must not restructure them. Other files add an `import mimevo.AppUtils`, and this file probably needs that import too unless `AppUtils` is already reachable here. That needs a look. If `AppConfig` is no longer used here afterwards, its import can go. Compiling is the real check. Debug log output should be unchanged.